The J31 collections scenario checks that a photo saved into "Trips" is listed and that the collection can be renamed. It never checks removing a photo from a collection. The server answers that request with 204 and no body, and nothing confirms the app handles an empty reply. Extend the scenario so the member selects the photo in "Trips", removes it and confirms the popup. The photo should then be gone both on the stub server and on the detail screen. Today a regression in that path, such as choking on the bodiless response, would slip through unnoticed.

Right now the test opens the collections main screen, waits for "Trips" to be listed, and launches the detail activity. It waits until `detailModel`'s `photoList` ids equal the saved photo's id and then moves on to the editor rename flow. The header comment describes exactly that. Removing a photo from a collection is a real user path, and its server reply has no body. A client that tries to parse a body, or only updates on a parsed payload, could fail or leave the photo on screen. No part of the scenario exercises that path, so I want it covered between the detail check and the editor step. Both screens share the same server state, so doing it there fits naturally.

I'll drive it through the view model the way the rest of the test does. I call `onClickSelectMode` and `onClickPhotoSelect` with the single photo in the list, then wait until `selectedPhotoIdxList` equals the photo id before calling `onClickDeleteFromCollection`. That wait matters because the state updates are probably asynchronous, and deleting before the selection lands would delete nothing. The delete raises a confirmation popup, which I expect to be an `MVITwoResponseDialogFragment`. I could reach past the popup into the model, but then the test would skip the confirmation the user actually sees. Instead I poll `detail.supportFragmentManager.fragments` until that dialog is added, then click its view with id `R.id.text_view_right_button`. I'm assuming the right button is the confirm action, and I need to check that against the dialog's layout and how the detail screen wires its callbacks. This needs imports for `View`, `R` and the dialog class.

Two outcomes should be pinned down separately. On the server, `trips.photos` becomes empty, read under `synchronized(server.store())` like other store access in the stubs. On the screen, `photoList` becomes empty. Waiting on both catches two different failures: the client not sending the request, and the client sending it but failing to reflect the 204 locally.

After this, the editor rename continues against a "Trips" that is now empty. I'll check that nothing later in the test expects the photo to still be in the collection. I'll also update the class doc comment so the scenario description mentions the removal and the bodiless reply.